The follow-list presenter still declares its pending follow request and builds its repository with the unclear short types kf3 and pg5. Since the repository now expects RxJava's CompositeDisposable and returns Disposable, the presenter must use those types to compile and stay readable.

Right now FollowListPresenter keeps pendingRequest typed as pg5 and builds FollowRepository(kf3()). The repository constructor is being retyped to take a CompositeDisposable, and its request methods such as followUser now return io.reactivex.disposables.Disposable. The old names are unclear, and they no longer line up with the repository. Other callers like FollowPresenter and EditUserInfoPresenter are moving to CompositeDisposable() and Disposable in the same way. I switch the constructor argument to CompositeDisposable(), importing it. I give pendingRequest the Disposable type by its full name, which matches how the repository spells out its return types.

Behaviour should stay the same. The field doc says that while the handle is not disposed, further toggles are ignored. That still depends on isDisposed, which Disposable provides, though the check itself still needs a look. The repository also still registers each returned handle through addDisposable. It is worth searching the rest of this file for any leftover kf3 or pg5 uses. A test should check that a second follow toggle is ignored while the first request's Disposable is still active, and accepted once it is disposed.